Several game bugs need fixing. Starting a game wipes the stored high score, so the best score never survives. While paused, movement and rotate keys still change the board. A new game can inherit the previous game's line-clear effect and its fall pause, so the brick does not drop. The next-brick preview is empty on the first frame.

In the Game constructor, the "score" RecordStore is opened with create enabled, closed, and then deleted with deleteRecordStore, all before HiScore.getHiscore() runs. So whatever is stored is gone before Hiscore is read. I'll drop that block and leave the read in place. In keyPressed, KEY_PAUSE toggles pause but nothing stops the later branches, so KEY_LEFT, KEY_SHOOT_A and KEY_DOWN still act. I'll return right after the toggle when pause is set. The pause key itself must still toggle, so the check has to come after it. In startGame I'll create fresh GainAppear and GainAppear1 objects over container. A pending effect from a board-2 multi-line clear then cannot keep the new game's fall halted. Separately, NextBrick clears brickAppear to -1 but needs setAppear(whichBrick) so the preview fills straight away.

Tests should cover four things. First, a stored 500 survives pressing start on the main menu, both in Hiscore and in the store. Second, the container is unchanged by keys while paused and changes again after unpausing. Third, after a 3-line clear on board 2 sets getPause(), startGame on board 0 still lets the brick fall within two speed1 periods. Fourth, the preview shows 4 cells right after construction and after startGame.